When I draw a route, tap one of its points, pan the map so the crosshair is somewhere else and press Move, the point jumps to the crosshair on the map. The route length shown in the route panel does not change, though. It keeps reporting the distance as if the point were still in its old place. Moving a point must update the measured length to match where the point now sits. Otherwise the numbers people rely on for planning a hike are silently wrong after any edit.

In the move branch of ClickAction, the selected trackPoint gets the map centre as its new position. Its pointMarker is cleared so it redraws. trackManager2 was already marked dirty before the position change, and then updateDistance() runs. The map shows the point in its new place, so position is clearly honoured for drawing. Since the length stays stale, updateDistance() probably measures from the point's androidLocation rather than position, and nothing in this branch touches androidLocation. I still need to confirm that in the distance code, but it is the obvious reason the redraw and the measurement disagree.

The smallest consistent fix is to set trackPoint.androidLocation from mapCenterLatLon.toLocation() alongside position. That keeps both representations of the point in step, and it happens before updateDistance() and the isArea handling, so both see the new coordinates. I could instead change updateDistance() to compute from position. That would touch every caller and any code that reads androidLocation for other purposes, such as area calculation or saving. Keeping the two fields in agreement at the place where a point moves is less risky. Other places that reassign position may have the same gap and still need a look.

The test should go through the real user path. It opens Draw route and adds points at 60.0 and 1.5 km north by moving the centre and clicking TrackFormButton. It recentres on the first point and draws the map view once onto a bitmap so the overlay has screen positions to hit-test. Then it taps the centre with the tap helper from MapSelectionTest, which has to become package-visible. It checks that MoveModeButton is visible, pans 1.5 km south, clicks Move, and asserts routeLengthView reads "3.00 km". That pins down that the length follows the moved point rather than its original place.